Two small bugs need fixing. When the permission rationale dialog is dismissed by tapping outside it or pressing back, the pending permission request is left hanging. Separately, dp-to-pixel conversion gives inconsistent sizes across devices because it relies on a raw per-device physical measurement.

The rationale dialog built in Utils calls token.continuePermissionRequest() from a button listener, but nothing handles the dialog being cancelled. If the user backs out or taps outside, the permission token is never told, so the flow stays stuck and later requests probably don't behave. I'll attach an OnCancelListener that calls token.cancelPermissionRequest(). Other button paths stay as they are. What the remaining buttons do still needs a look, so a cancel isn't reported twice.

dpToPx computes dp * (xdpi / DENSITY_DEFAULT). xdpi is the screen's physical horizontal pixel density. It is often inaccurate or non-standard on TVs and cheap panels, and it differs from the logical density the framework uses for dp. The correct factor is displayMetrics.density, so the result matches how layouts scale dp. A test should check that dpToPx gives Math.round(dp * density) for a known density, and that cancelling the dialog invokes cancelPermissionRequest.